The app reports its version as a fixed "3.0.0" in the version-service request, and the same literal appears in the API user agent. These go stale on every release. They should instead reflect the build's actual version, so the server sees which release a client is running.

Right now FSVersionServiceHelper puts a literal "3.0.0" into the "version" param. FSApiUtil builds its user agent with that same literal. FSUtils.getAppVersionCode falls back to 61 when nothing has been stored. None of these follow the build, so each release has to remember to edit them, and any that gets missed reports a wrong version. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build system fills in from the module's version settings.

I'm choosing BuildConfig over asking PackageManager for the installed package info. It needs no Context, can't throw, and matches what the existing comment describes: the value is not read from the installed package. I'll update all three places together so the user agent, the version param and the stored version-code default don't drift apart.

A test should check that the "version" param and the user agent's version segment both equal BuildConfig.VERSION_NAME. It should also check that getAppVersionCode returns BuildConfig.VERSION_CODE when no preference is set.